MusicManager carries thin wrappers that only forward to other methods: getFolders just returns getMusicSets(type), and saveQueue just calls saveOrder with set -9. They add surface without behaviour and hide what is really being called. Callers should use the underlying methods directly.

Right now getFolders(int type) does nothing but return getMusicSets(type). Its javadoc says "the visible folders, keyed by path", but any filtering lives in getMusicSets, not in the wrapper. saveQueue(List<Music>) is the same kind of thing: it passes the list to saveOrder with the constant -9, the set id whose doc says it is restored at the next start. Neither adds synchronization or logic, so removing them changes no behaviour as long as every caller is moved over. ActivityHiddenFoldersAdd loads folders through getFolders(-6) and now calls getMusicSets(-6) directly. For saveQueue I still need to search the project for callers and point each one at saveOrder(musics, -9).

I am deleting the wrappers rather than deprecating them. Both are trivial, and keeping two names for one operation is what made them confusing in the first place. The main risk is a missed caller, and the build will catch that. The library tests I am adding cover favourites and backup/restore, which is other work in the same area. Any test that used these wrappers should call getMusicSets or saveOrder instead.